The "复制链接" (copy link) button in the share panel puts the share text on the clipboard instead of the link. Users who paste expect the URL, so the button should copy the share URL. The share panel also needs to run on the app's own share dialog instead of OnekeyShare. Custom buttons such as "浏览器打开" and the copy button must keep working there.

Today `ShareWindow.show()` builds an `OnekeyShare` and registers its two extra buttons through `setCustomerLogo`. The copy listener calls `copyq.setText(shareParams.getText())`, and a comment admits this copies the content field despite the label. That is the bug. The fix is to pass `shareParams.getUrl()`. The same comment and wrong call sit in the copy handler in `ShareHelper`, so I fix that one too and keep the two consistent. If `getUrl()` is null the clipboard gets null, and I haven't changed that here.

At the same time I swap `OnekeyShare` for the new `ShareDialog`. It takes the same title, text and url setters, its `addCustomButton` takes the same two bitmaps, label and listener that `setCustomerLogo` took, and it also has `show(context)`. So the call sites change only in name. The `CustomerLogo` javadoc should then name `ShareDialog.addCustomButton`. Any other setters used between the lines I touch still need a check against what `ShareDialog` exposes. A test should click the copy-link row and assert the clipboard holds the URL, not the text.